After a bid dialog is dismissed and another one is opened, a single bid triggers the success handling and the confirmation prompt multiple times, once per dialog opened so far. Each bid should produce exactly one reaction, from the dialog the user is actually looking at.

BidDialog registers observers on viewModel.bidResult, maxPriceResult and lastBidResult with the activity as the lifecycle owner. Those observers outlive the dialog. Every new BidDialog adds another set, so one LiveData emission reaches every dialog ever created. onBidSuccess then reloads the max price and runs the regional branch repeatedly. submitBid calls viewModel.showInfoDialog with stale minBid, amount and bidPrice values from old dialogs, and that can stack confirmation dialogs.

A more thorough fix would be to remove the observers on dismiss or to scope them to the dialog. For now I'll keep the registration as it is and return early when isShowing() is false, in onBidSuccess and in submitBid. That touches the least and leaves the activity-level wiring alone. The stale observers still pile up, which is a known leak I'd like to revisit rather than accept. showMaxPrice still runs in hidden dialogs; it probably only updates their own views, but that needs checking. A test should open and dismiss several dialogs, trigger one bid result and one last-bid result, and assert that each downstream action happens once.